The view binding classes look up child views through several differently named BadgeUtil helpers: findViewById, findViewChild and findChildView. This is inconsistent and confusing to maintain. Every binding should use one child-lookup helper. The switch-row item binding should follow the same convention as the others.

ItemBeautifulSwitchBinding.bind looks up four views through BadgeUtil.findViewById: sc_btn, tvDescribe, tvTitle and v_divider. Each lookup assigns id first and breaks out of the missingId block on null, so the error names the first missing view. Other bindings do the same lookups through findViewChild or findChildView. With three names for one job, it is unclear which helper is current. I'm settling on findChildViewById everywhere, because it says both that the lookup is limited to children of rootView and that it is keyed by id.

Here I only switch the four calls to findChildViewById. The casts, the id-before-break ordering, the null checks and the lookup order all stay as they are. I still need to check that BadgeUtil.findChildViewById exists with the same (id, rootView) argument order and null-on-miss behavior as findViewById. If it is generic, the casts are redundant but harmless. Once every binding is migrated, the old helpers can probably go. A test should bind a layout with one view missing and check that the error names that view's id.